The account manager builds its own copy of the cloud settings saved from sdk/startup. It reads about thirty stored keys one by one and parses the list values with its own helper. This duplicates what the SDK core already does. If the core adds a setting, renames a key or parses lists differently, the account manager quietly returns stale or mismatched settings. Callers of getSettings, getConfig and getUserInfo should get exactly the settings object the SDK core produces. The account manager should no longer keep its own parallel reading logic.

Right now `AccountManager.getSettings(Context)` creates a `CloudSettingsPrefUtils` and calls `getString` for a long, hand-kept run of keys, from `RIVERSDK_ALLOW_CLOSE_LOGIN_VIEW` through `RIVERSDK_SDK_IAA_CONFIG`, each defaulting to an empty string. It passes them positionally into the `RiverSDKSettings` constructor. Two of them, `RIVERSDK_THIRD_LOGIN_LIST` and `RIVERSDK_AREA_CODE_LIST`, go through a private `list` helper. That helper returns an empty list for empty text, tries to read the value as a JSON array, and falls back to splitting on commas. `getConfig` and `getUserInfo` both just return `getSettings(context)`.

The trouble is that this is a second, independent reading of the same stored settings. The constructor takes its arguments by position, so adding, removing or reordering a field in `RiverSDKSettings` breaks or silently shifts this call. A key spelled slightly differently from the one the startup code writes yields an empty value with no error. The SDK core already exposes `SDKInformation.getInstance().getRiverSDKSettings(context)`, which is presumably the authoritative way the rest of the SDK gets this object. Keeping two builders means they can disagree, and the account manager's callers are the ones who would see the wrong values.

So I want `getSettings` to delegate to that core accessor and nothing else. I considered keeping the local construction and only syncing the key list. I also considered moving the `list` helper somewhere shared. Both keep the duplication and the positional constructor call, which is the real fragility. Delegating is simpler, and `getConfig` and `getUserInfo` inherit the change for free because they already route through `getSettings`. Once the body is gone, the `list` helper has no callers, and the imports it needed (`JSONArray`, `ArrayList`, `Arrays`, `List`, `StringUtils`) become unused, so they go too. I add the import for `SDKInformation`. I'll leave the `CloudSettingsPrefUtils` import in place for now and check whether anything else in the class still uses it. If nothing does, it can go as well.

The edge cases are about behaviour parity. The local helper accepted both JSON arrays and comma-separated text for the two list fields. It also treated missing keys as empty strings and empty lists. I still need to look at how `getRiverSDKSettings` handles those same inputs. If it only accepts one list format, or returns null instead of empty, callers that iterated the lists could behave differently. I also need to confirm it reads from the same store the startup code writes to. And I need to check whether it caches an instance: if it does, a value saved after the first call might not appear until the cache refreshes, unlike the current fresh read on every call.

Nothing else in this file needs to change. The public signatures of `getSettings`, `getConfig` and `getUserInfo` stay the same, so callers compile untouched. Whether `SDKInformation` is initialized before the account manager is used is worth a quick check, since `getInstance()` is now on this path.

A test should pin down that `getSettings(context)` returns settings equal, field by field, to what `SDKInformation.getInstance().getRiverSDKSettings(context)` returns for the same stored preferences. It should seed the third-login and area-code lists once as a JSON array and once as comma-separated text, and assert the resulting lists. It should also assert that an empty store yields empty strings and empty lists rather than nulls. Finally, it should confirm `getConfig` and `getUserInfo` return the same values as `getSettings`.